When the host shuts the game down, the game loop keeps running in the background, and if a new copy of the app starts in the same process it never shows its screen. Shutting down should fully stop the game, and every fresh start should show the game normally.

Right now `destroyApp` is empty. The thread driving `GameCanvas` only ends when the process ends. When the platform destroys the MIDlet, for example when a headless emulator run ends one session and starts another in the same JVM, the old loop keeps ticking against static game state.

`startApp` also checks the static `instance` to decide whether to build a canvas. Only `quitApp` clears that field. So after an external destroy, a new `ARPGMIDlet` sees `instance` still set and never calls `setCurrent`.

I will keep the canvas in an instance field and use that as the guard. Each MIDlet object then builds its own canvas once, and resuming after a pause does not rebuild it. `startApp` keeps setting `instance`, so `quitApp` no longer has to clear it and can just call `destroyApp` and `notifyDestroyed` on it.

`destroyApp` will tell the canvas to stop its loop, so `GameCanvas` needs a stop method that ends the run thread. A test should start the MIDlet, destroy it, start it again in the same JVM, and check that the second run reaches its menu with its own canvas showing.